In the customer ledger list, rows are recycled while scrolling. When a row that showed a normal entry is reused for the opening or closing balance row, it keeps the old entry's Credit/Debit label and amount. A row with no bill date can also show a stale date. Reused rows should show only their own data. Otherwise the statement reads wrong, for example a closing balance that appears to carry a credit.

In onBindViewHolder, valName is set only when getBillDate() is non-null. The credit/debit label and value are written only when checkOpeningOrClosing(i) is false. RecyclerView reuses view holders, so any field that one branch leaves alone keeps whatever the previous binding put there. An opening or closing row bound into a holder that last showed "PB-1006" therefore keeps "Credit" and "2400.0". A row without a date keeps the earlier date. The fix is to give the bill-date write and the credit/debit writes an else branch. The null date clears valName. Opening and closing rows reset labelCreditOrDebit to the plain "Amount" label and blank valCreditOrDebit. I prefer this to hiding the views, because hiding would need a matching show-again call on the normal path, and that is more easily forgotten.

A test should pin down real reuse. With the list laid out on a short screen and scrolled to the last item, the closing row must be a recycled entry row. Its text should read Narration, Closing Balance, Amount, an empty value, then Balance. The position-0 summary logic may need the same check against stale state later.